DBVector hides database failures. When loading a table fails, or the driver class cannot be found or created, the error is logged and swallowed. The caller cannot tell a failed load from an empty table, and listeners are told the data changed even though the read failed. Saving has similar faults. Objects are marked unmodified before the batch runs, so a failed save loses track of pending changes. Rows marked for deletion are never taken out of the list. Errors should reach the caller, and in-memory state should reflect only operations that actually succeeded.

At present, the connection setup catches SQLException, ClassNotFoundException, IllegalAccessException and InstantiationException, logs each one and carries on. The table read catches any Exception, logs "Unable to Read Table", closes resources in finally, and then calls onDataChanged regardless. So a broken read looks exactly like an empty one. In the save loop, obj.resetModified() is called per object as each statement is queued, before statement.executeBatch(). ELM_TODEL objects leave m_objectsById and go into vItemsToRemove, but nothing removes them from m_objects.

In the setup, I rethrow the SQLException itself and wrap the reflection and class-loading exceptions in a new SQLException carrying their message. That keeps the method's checked exception type to SQLException, so callers need no new catch clauses. For the read, I throw an SQLExceptionTMC wrapping an SQLException with the same "Unable to Read Table" text. Because the throw happens inside the catch, onDataChanged is skipped, while finally still closes resources. Its comment needs updating to say it runs only after a successful read. Callers that relied on silent failure will now receive exceptions, and they probably need a look.

For saving, I move the reset out of the per-object loop and put it after the executeBatch call. Then I walk m_objects, resetting every flag, and remove each entry of vItemsToRemove from m_objects. Finally I call onDataChanged. If the batch throws, control goes to the SQLException handler and all flags stay set, so a retry still knows what is pending. One wrinkle remains: m_objectsById still loses deleted keys before the batch runs, so a failed batch leaves that index out of step with the list. Tests should cover three things. A failing read must throw and must not notify listeners. A failing batch must leave objects modified and deleted rows still in the list. A successful save must clear the flags and drop deleted rows.